The PK exercise screen calls the shared helpers (image loader, request builder, error-code mapper) through a mix of older method names, while the rest of the app is moving to one name per operation. The loader's plain URL-into-view call should be loadImage, the request builder should read as an HTTP verb (post for bodies, get for plain fetches), and server codes should map through getErrorHint. The screen must keep working exactly as before: head frames appear, answers are submitted and scored, and known error codes show their mapped hint.

This fragment loads both players' head-frame images with `display(url, view, 0)`, sends the answer JSON through `requestBuilder.build(recordAnswerAndAdvance(), jsonBody, new PkScoreResult())`, and in the failure path turns the codes 20013, 20025, 20094, 20098 and 20000 into a message with `getMessage` before toasting it and calling `releaseVoice()`. Sibling screens such as PlayExerciseFragment, HomeworkPlayFragment and ExamResultFragment are being moved to `loadImage`, `get`/`post` and `getErrorHint`, so this file has to follow or it drifts from the rest of the app, and it will stop compiling if the older names go away.

The fix is a straight rename at each call site, keeping the arguments. The answer upload carries a non-empty `jsonBody`, so it maps to `post` rather than `get`, which only takes a URL and a response object. The head frames keep placeholder 0. The round-cornered avatar call passes a `RoundImageOptions` and stays on `display`, so I still need to check that this overload remains on the loader. The error branch keeps the same five codes and still toasts and releases voice; every other code still offers a retry.

Other call sites outside this screen probably need the same treatment, including `createEyeFragment` moving to `createFragment`, and the helper classes themselves need a look to confirm the new names behave like the old ones. A test should pin down three things: the answer is still sent as a POST with its body and parsed into `PkScoreResult`, each of the five listed codes produces the mapped hint and no retry, and both head frames still load.